When a pumping entry is edited in US units and saved without changing the amount, its stored millilitres change slightly. The amount is shown as rounded ounces, and on save those rounded ounces are turned back into millilitres. An untouched amount should keep exactly the millilitres it was stored with, so that repeated edits do not slowly change the recorded value.

When the entry loads in US mode, the code converts entry's end amount from millilitres to ounces and formats it with BabyJournalUtils.decimalFormatString into the amountpumped string. On save it strips " oz", parses the string and converts it back with convertOuncesToMilliliters. The formatted ounces probably lose precision, so even when nothing changed the round trip writes a slightly different millilitre value. Each further edit can drift it again. In metric mode the amount is Math.round of the stored value and is saved as a parsed number, so the same concern is likely there too. I am leaving metric alone for now.

My plan is to keep the formatted ounce string from load time in a new field, loaded_amountpumped, set only in the US branch. On save, if the stripped amountpumped still equals that string, I reuse entry.getEndAmountPumped(). Otherwise I convert as before. Comparing the display string is simpler than trying to make the conversion round exactly. One thing to check is that the comparison happens after " oz" is stripped, so the loaded string needs to be the bare number, which I believe it is.

For a new entry, loaded_amountpumped stays null, so equals returns false and the code converts as before. If the user picks a different amount and then picks the original again, the strings match and the stored value is kept, which is fine.

The bottle feed entry screen has the same round trip and gets the same fix, keyed on the formula start minus stop. A test should load a US pumping entry with a millilitre value that does not survive the ounce rounding, save it unchanged, and assert the stored millilitres are identical. It should also check that a changed amount is still converted.